The generated Kotlin message classes, such as ReaderConnectedResult and its sibling reader-connection messages, still read unknown fields through the Java-style accessor call `unknownFields()` rather than the Kotlin property `unknownFields`. This reads awkwardly for Kotlin users and does not match idiomatic Kotlin access. We want these classes to use property access consistently in builders, equality, hashing, copy and the adapter, so the generated code stays idiomatic. Behaviour must not change.

Today every place in ReaderConnectedResult that touches unknown bytes calls `unknownFields()`: `newBuilder` passes it to `addUnknownFields`, `equals` and `hashCode` compare and hash it, `copy` uses it as the default argument, and the adapter's `encodedSize` and both `encode` overloads (ProtoWriter and ReverseProtoWriter) read it. Both the function and the property name the same ByteString that is passed to the `Message` constructor. Property access is the Kotlin form, and the function call probably survives only from the Java-facing API. So I am switching each call site to the `unknownFields` property. The parameter of `copy` is also named `unknownFields`, so the default must stay qualified as `this.unknownFields` to avoid referring to itself.

This is purely mechanical and must not change behaviour. With no declared fields, `encodedSize` must still equal what `encode` writes: the unknown bytes only, so a default instance has size 0. The same edit applies to ConnectReaderRequest and ConnectReaderResponse, and probably to other generated messages, so I will grep for any leftover `unknownFields()` calls. A test should round-trip a message that carries unknown fields, check that `encodedSize` matches the encoded length, and check that equality, hashCode and copy are unchanged.